The file-scanning classes don't agree on the type of directory source they take. The base scanner declares one type and the name filter overrides with another, so the override doesn't line up. Every scanner should accept the same directory-listing type so the hierarchy compiles and callers can pass one source everywhere.

Right now FileScanner declares scan and listFiles against FileLister, but FileNameFilter's scan takes a DirectorySource and forwards it to listFiles. That means it doesn't actually override the abstract method. listFiles only relies on one call: listFiles(dir, null) on the absolute form of the path. It turns a null result into an empty list and otherwise wraps the array with Arrays.asList, which is fixed-size. I'm standardising on logback's FileProvider because its listFiles takes a directory and a filename filter, which is the exact call shape the base class already uses. Keeping two local interfaces and bridging them would just carry the mismatch forward.

Both FileScanner and FileNameFilter move to FileProvider. Any other subclasses, and every caller that currently builds a FileLister or DirectorySource, still need a look and probably an update. Whether the project's dependencies make logback available here also needs checking. A test should use a stub provider and pin down three things: a null listing yields an empty list, a non-null array comes back in order, and FileNameFilter.scan passes its own path through, resolved to absolute.